Loop alarms misbehave in two ways. Alarms added when a loop list is enlarged come without correct sequence numbers. The countdown to the next loop day is also wrong once today's position in the cycle is past the target day. Both should report accurate values.

In resizeLoopAlarmList, growing the list appends whatever createLoopAlarms returns. I can't be sure how that helper numbers its alarms, but it only knows the count, not the existing size, so the new entries probably get numbers starting from 1 rather than continuing the list. I'll record the old size, append, then set loopAlarmNumber to index + 1 for each new entry. I leave existing entries alone and don't renumber anything on shrink, because removal only takes from the tail and the remaining numbers are already right.

In the day calculation, when todayIndex > loopDay the code returns todayIndex + loopDay, which is meaningless. The distance forward to loopDay in the next cycle is loopCycle - (todayIndex - loopDay). The other branch already uses loopDay - todayIndex. Tests should cover todayIndex above, equal to and below loopDay, and check new numbering after a resize, e.g. from 2 to 5.